When `decodeRegions` in `NativeImageIoLoader` fails before it finishes, the native image engine and the loader's resources are never freed. The failure can come from `decodeRegionImage`, `setImage`, `allocate`, or any other uncaught step. Cleanup only runs on the normal return path, so each exception leaks an `ImageGraph` and whatever `release()` would have freed. Native resources must be released and the engine destroyed every time the method exits, whether it returns or throws. Callers and the results returned on success should not change.

Right now `decodeRegions` creates a new `ImageGraph` in `niplEngine` and decodes the base image with `decodeRegionImage`. It hands that image to the engine, allocates `count` slots, adds each region in its own try/catch, and runs `execute` in another try/catch that sets `invokeError`. It then builds the `images` array, with `emptyData` for any slot that failed. Only after all of that does it call `release()` and `niplEngine.destroy()`. The per-region and execute failures are already caught. Anything thrown by `decodeRegionImage`, `setImage`, `allocate`, or `getResult` escapes before cleanup, and the native engine leaks.

The simplest fix is to wrap everything after the engine is created in try/finally. `release()` and `niplEngine.destroy()` then move into the finally block, and `return images` moves inside the try. I thought about catching `Exception` around the whole body and returning an all-empty array instead. That would change the method's contract, because it declares `throws Exception` and callers probably rely on seeing decode failures. So I let exceptions propagate and only guarantee the cleanup. The construction of `ImageGraph` stays outside the try; if construction itself fails there is nothing to destroy, and `niplEngine` would otherwise hold the previous instance.

Order matters: `getResult(i)` has to run before `destroy()`. That still holds because the results are gathered in the try body, and the finally block runs after the return value is computed. Whether `DecodedImage` objects stay valid after `destroy` is unchanged from today and probably worth a look later. The unused `result` local stays as it is. A test should make `decodeRegionImage` throw and check that the exception reaches the caller, that `release()` is called and that the engine is destroyed. It should also confirm that a normal run still returns the same per-index results, with `emptyData` for failed regions.